The OSGi HTTP service keeps one module per database name, for both the plain OSGi path and the web-container path, and creates these lazily as requests arrive. Today the cache is an unsynchronized map with a check-then-create sequence. Concurrent first requests for the same database can therefore build duplicate modules or corrupt the map. Each database should get exactly one module no matter how many requests race. Separately, when a response can't be written to its file, the failure is only visible at trace-debug level. It should be reported as an error that names the file.

Right now `osgiModules` and `osgiWebContainerModules` are plain `HashMap` fields. The request-dispatch path reads them and writes them from whatever servlet thread is handling the request. For a non-empty `requestInfo.dbName`, the code calls `get`. If that returns null, it constructs a new `OSGIModule` (or an `OSGIWebContainerModule` with `true` as the last argument), `put`s it, and assigns it to `requestInfo.componentModule`. Two threads can both see null for the same database. Each then builds its own module and one overwrites the other. The two requests end up served by different module instances, and the losing instance is never tracked again. On top of that, concurrent `put`s into a `HashMap` can damage its internal structure.

The fix has two parts. I switch both fields to `ConcurrentHashMap`, declared as `Map`, so that plain reads elsewhere in the class get proper visibility and can't hit a half-resized table. I also wrap the get-or-create sequence in a `synchronized` block on the map itself. That makes the check and the creation atomic per map. I considered `putIfAbsent`, but it requires building the module before the check, and these constructors take the environment and the service and probably do real setup work. Constructing a module just to throw it away seems worse than briefly serializing first access. Java 8's `computeIfAbsent` would be tidy, but I'm not sure of the language level here, and a synchronized block works everywhere.

Locking on the map object is a little unusual, but each map gets its own lock. The OSGi path and the web-container path then don't contend with each other. The lock is held only for a lookup and, at most, one construction, so in the normal case, where the module already exists, the cost is tiny. I still need to check any other code in the class that mutates these maps, such as removal or shutdown cleanup. Anything that does a compound operation should synchronize on the same map to get the same guarantee. Single-call reads and removes are fine with the concurrent map alone. The empty or null `dbName` branches keep using the server-level modules (`webContainerModule` on the web path) and don't change.

One edge case: if a module constructor throws, nothing is put and the lock is released. The next request simply tries again, which is the same behavior as today. Constructors must also not call back into request dispatch in a way that takes the other map's lock while holding this one. Since the two blocks never nest, I don't expect a deadlock.

The other fix is in `copyResponseToFile`. A `Throwable` while copying the response into the file is currently logged only through `traceDebugp` with an empty message. That hides real write failures in production. I raise it to `errorp` behind `isErrorEnabled`, and use a localized message from `ResourceHandler.getString("OSGIService.Cannotwritetheanswertothefile0")` with the file as its parameter. That resource key has to exist in the bundle's message properties. I need to confirm it or add it, since no other code file is changing here. The `finally` that closes the stream stays as it is.

A test should start many threads that dispatch first requests for the same new `dbName` at the same moment. It should assert that they all receive the identical `componentModule` instance and that the map holds exactly one entry. It should do this separately for the OSGi path and the web-container path. A second test can make the output file unwritable and check that an error-level entry mentioning the file is logged.